The error response class sits on our own in-house base class and provider interfaces, so jxl's sheet-reading code cannot treat it as a cell. Jxl callers need to see a formula cell whose result is an error. That means a proper cell type, readable contents text, and raw formula bytes through the standard jxl read API. Without this, error results cannot sit beside the numeric formula values, which are moving onto jxl in the same way. The existing decoding has to stay as it is: the type check on byte 6, the error code at byte 8, and the "ERROR n" fallback for unknown codes.

Right now `ErrorResponse` extends `ErrorResponseBase` and implements `ErrorCodeProvider`, `PayloadProvider` and `MessageProvider`. Its constructor takes a `RawMessage`, a `ResponseHeader`, a `SessionKeyType`, a `SessionInfo` and a `ResponseCallback`. It pulls the bytes with `getRawMessage().getBytes()`, checks through `Assertions.check` that byte 6 equals 2, and stores byte 8 as `errorCode`. `getType` returns `MessageType.ERROR`. `getPayload` throws `PayloadException` unless the header status is a success. `getErrorMessage` looks up `ErrorCodeEnum.fromCode` once, caches the result, and falls back to "ERROR " plus the code when the lookup gives `UNKNOWN`.

None of these types mean anything to jxl, which is why the class can't be handed out as a `Cell`. `NumericAttribute` is being moved onto `CellValue`, `FormulaData` and `Cell`, so I'm doing the same here and keeping the two consistent. I could leave the class alone and put a thin adapter around it. But that keeps two parallel hierarchies alive, and it breaks the symmetry with the numeric case. So I'm rebasing the class directly. It will extend `CellValue` and implement `ErrorCell`, `FormulaData` and `Cell`.

The mapping is mostly one to one:
- The constructor takes a `Record`, `FormattingRecords`, `ExternalSheet`, `WorkbookMethods` and `SheetImpl`, and still passes the first, second and last to `super`.
- The bytes come from `getRecord().getData()`.
- The byte-6 check goes through `Assert.verify`.
- `getType` returns `CellType.FORMULA_ERROR`.
- `getFormulaData` throws `FormulaException(FormulaException.BIFF8_SUPPORTED)` when `getSheet().getWorkbookBof().isBiff8()` is false. This replaces the header-status test, because the question is now whether the workbook format carries formula bytes, not whether a response succeeded.
- `getContents` uses `FormulaErrorCode.getErrorCode` and `getDescription`, and keeps the `UNKNOWN` fallback.

I'm keeping the field names `errorCodeType`, `sessionKey`, `sessionInfo`, `rawPayload` and `errorCode` so that only their types change. I still need to check that `CellValue` really has a constructor with that argument order, and that it exposes `getRecord` and `getSheet` the way I'm assuming.

Some behaviour carries over without change and deserves care. The comment says the record needs at least 9 bytes, or the reads throw `ArrayIndexOutOfBoundsException`. Nothing guards that length, and the move doesn't add a guard. Byte 8 is still read as a signed Java byte, so codes above 127 arrive negative. That is existing behaviour I'm not touching here, and it's worth a separate look. The payload copy still drops the first 6 bytes. The lazy cache of the error-code lookup also stays: the lookup runs once, and an `UNKNOWN` result is cached like any other.

Other files change along with this one, including `NumericAttribute`. Any callers that used `getErrorMessage`, `getPayload` or `MessageType.ERROR` probably need to move to `getContents`, `getFormulaData` and `CellType.FORMULA_ERROR`. I also need to check whether anything still implements or references the old provider interfaces.

Tests should cover these cases:
- `getType` returns `FORMULA_ERROR`.
- A non-BIFF8 sheet makes `getFormulaData` throw a `FormulaException` built with `BIFF8_SUPPORTED`.
- A BIFF8 sheet gets back the record bytes from offset 6 onward.
- A known code yields its `getDescription` text.
- An unrecognised code yields exactly "ERROR " followed by the stored integer.
- A record whose byte 6 is not 2 fails `Assert.verify`.